In the home rent search, when the current city name already ends in "市", the search request goes out with no city at all. The search is then probably not limited to the user's city. The request should always include the city, and a name that already has the suffix should be sent unchanged.

In HomeRentSearchFragment the request JSON always gets the keyword. It gets cityName only when ConstantValue.CITY_NAME does not contain "市", and in that case the suffix is appended. If the stored name already contains "市", nothing is put for cityName, and the comment above even records this. That is the cause: the branch handles only the missing-suffix case, and the other case falls through without a city. The fix is an else branch that puts CITY_NAME as is. Both paths then send a cityName that contains "市".

I'm keeping the contains check rather than switching to endsWith. That keeps the current behaviour for names that are normalised already, and the change stays small. The comment needs to say the name is sent as is. A test should check three things: "Foo" produces "Foo市", "Foo市" produces "Foo市" unchanged, and cityName is present in the request in both cases.